Preference names and keys are typed as raw string literals wherever they are used. Examples are "PREFERENCES", "UNITS", "PREVISION_DAYS" and "SHOW_FAVORITES_INSTRUCTIONS" in the tide and current station screens, and "WIDGET_PREFERENCES" plus the per-widget keys in the widget providers. A typo in any one place would silently read or write a different setting, and nothing would flag it. I want every place to refer to each stored setting through one shared name. Stored data and behaviour must stay exactly as they are. Framework intent actions and extras should also use the platform's own names instead of hand-typed strings.

In TideActivity.onCreate, the preferences file is opened with the literal "PREFERENCES", and the unit is read with "UNITS". The graph length comes from "PREVISION_DAYS" with a default of 7. The one-time favorites hint is guarded by "SHOW_FAVORITES_INSTRUCTIONS", which is written false before the toast is shown. CurrentActivity repeats the same literals. The market link builds its Intent from the string "android.intent.action.VIEW". Each of these is a separate chance to misspell a key, and the mismatch would only appear as a setting that never sticks.

I'll move the app-wide names into Consts, which the widget providers already use for DEFAULT_TIDE_ID and latitude. The constants are MY_PREFERENCES, UNITS, PREVISION_DAYS and SHOW_FAVORITES_INSTRUCTIONS, and both activities will reference them. CurrentActivity needs an import of com.alvovik.app.Consts. The widget-specific names are WIDGET_PREFERENCES, SMALL_STATION_ID, LARGE_STATE and the state values. WidgetProviderSmall and WidgetProviderLarge both reference them without a qualifier, so they belong in the shared WidgetProvider base class and not in Consts. For framework strings I'll use Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_IDS. Another option is a string resource per key, but those need a Context lookup and give no compile-time check.

The main risk is values. Each constant must equal the literal it replaces exactly: "PREFERENCES", "WIDGET_PREFERENCES", and "loading"/"error"/"normal" for the large widget state. Otherwise existing installs lose their saved units, widget stations and the hint flag. Every reader of these keys across the project needs a look, including settings screens I haven't touched here. Defaults such as 7 days and DEFAULT_TIDE_ID stay as they are. A test should write values under the old literal keys and confirm the activities and widgets read them back through the new constants unchanged. It should also check that the favorites hint still fires only once.